The preview gesture tests spell out every two-finger pinch and rotate by hand: a down, a pointer-down, one or more moves, a pointer-up, an up, and an idle. The same block appears several times across the editor and panel job tests, and the rotate version repeats the angle-to-coordinate maths each time. The tests should state each pinch or turn in one line, so the intent is easy to read and the sequences cannot drift apart.

Today EditorJobsTest and PanelJobsTest drive preview gestures through the shared `touch` helper in the test support class, one event at a time. A pinch is five events plus `idle()`. Both fingers start level on cy at cx∓from and move to cx∓to in one step, and the single finger left on the up is the left one. A rotation puts two fingers r either side of the centre, steps them through each angle using cos and sin of the radian value, lifts the second finger at the original horizontal spots, and then idles. These blocks are copied with only the distances changed, as in the sticker pinch from 90 down to 5.

I'll add two static helpers next to `touch` in EditorTestSupport. `pinch(view, cx, cy, from, to)` and `turn(view, cx, cy, r, int... degrees)` must emit exactly the event sequences the tests emit now, with the same coordinates. That includes the pointer-up in `turn` going back to cx∓r and not to the last angle, because the existing assertions on scale, rotation and undo depend on those exact inputs. Varargs degrees keep the calls short, for example `turn(preview, cx, cy, 50, 30, 75)`. The helpers call `idle()` themselves so callers don't forget it. Because the existing assertions stay in place, they are the check on this change: they should pass unchanged once the call sites use the helpers, and that shows the behaviour is the same.